Request model constructors such as RequestPutAlbumFiles check their non-null arguments through an odd helper in package o, which is out of step with the standard Kotlin runtime check. These checks should use the standard runtime helper consistently across request models and lambdas.

RequestPutAlbumFiles imports ParameterChecks from package o and calls its checkNotNullParameter on attachIdxList before storing the list by reference. The same helper is used in the other request models, the scope lambdas and the fragment-detach listener. Why it lives in package o is unclear. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, I am switching every call site to it rather than keeping the helper or writing plain null checks by hand. That keeps the empty-string name argument and the order of the checks exactly as they are. In classes inside package o, ParameterChecks needs no import, so there I only add the Intrinsics import.

The constructor's behavior should stay the same. albumIdx and attachIdxList are assigned after the check, and the list is not copied. Whether ParameterChecks is still used anywhere once all call sites move over still needs a look. A test should pin down that passing null for attachIdxList throws and that a non-null list is stored as the same reference.